The VCC roles on a user profile can disagree with the profile's main roles. The profile holds its own role collection for VCC, and nothing keeps it in step with the main role set, so callers can get an empty or stale list. The VCC roles should always match the profile's actual roles.

Right now UserProfileFullValue keeps a private vccRoles field, initialised to an empty ArrayList. The copy constructor copies the reference, and getVccRoles returns it. The class also has a roles field. Judging by the DiffCollection import, that is probably a DiffCollection, and getValues() returns its values as a Collection<RoleValue>. So there are two separate sources for the same information. Any caller that fills roles but never touches vccRoles sees an empty VCC list. The copy constructor also shares one mutable list between instances, which is awkward in its own way.

I'd rather remove the redundant field and have getVccRoles return roles.getValues() than add syncing code whenever roles change. Syncing is fragile, and a single source removes the mismatch entirely. I still need to check whether anything calls a setter for VCC roles or writes into the returned collection expecting it to persist. I also need to check whether roles can be null. A test should build a profile, add roles, and assert that getVccRoles reflects them, including after a copy.